The start navigation graph's composable lambda gets its Compose changed flags from a helper that lives in the navigation transition code, which has nothing to do with argument handling. Flag computation should come from a dedicated, clearly named composable-arguments helper, so the graph code reads sensibly and is decoupled from transitions.

StartNavGraphLambda.invoke casts its four arguments: the receiver, the NavBackStackEntry, the Composer, and a raw Number. It then computes the changed mask by calling NavTransitionKt.changedFlags with the number and the two named receivers, "$this$composable" and "it". That mask feeds traceEventStart and probably the rest of the body. Only the owner of the call is wrong. Flag computation is a composable-argument concern, and leaving it on the transition class ties every graph lambda to transition code.

I'll route the call through ComposableArgs.changedFlags and keep the argument order and names unchanged, so the mask value should not change. Other graph lambdas that still call NavTransitionKt.changedFlags probably need the same switch, and I still need to check for them before deciding whether the old entry point can go. A test should confirm that for a given raw int and receivers the new helper returns the same flags the old one did, so the traced key and recomposition skipping behave as before.